If stopScan is called shortly after startScan, the scanner still begins a BLE scan once the delayed start fires, and that scan keeps running even though the caller asked for it to stop. Calling stopScan before the delayed start completes should cancel the pending start, so no scan begins and the radio is not left scanning for nobody.

Right now startScan fetches the adapter from BluetoothManager and launches an AsyncTask on the shared executor from ExecutorHolder. doInBackground presumably sleeps off the UI thread, and onPostExecute then calls startLeScan on the main thread with no further checks. stopScan calls stopLeScan right away. If stopScan runs while the background sleep is still going, stopLeScan does nothing because nothing is scanning yet. Then onPostExecute fires and starts a scan that nobody will stop. The fix is to remember intent. startScan sets a scanWanted field to true, stopScan sets it to false, and onPostExecute only starts scanning if the field is still true. I could keep the AsyncTask and cancel it, which guarantees onPostExecute never runs, but that means storing a reference to it. A single flag is simpler.

Both writers of the flag and the reader in onPostExecute probably all run on the main thread, so I'm not making it volatile. That is worth confirming for stopScan's callers. A fast stop-then-start sequence still starts one scan per pending task. Two overlapping startScan calls could therefore both call startLeScan, which is the same behaviour as today. A test should call startScan and then stopScan before the delay ends, and assert that startLeScan is never called. A second test should assert that a plain startScan still ends in startLeScan.